Several browser-screen tests outside the browser package drive the activity through their own helper, a second copy of what the in-package rig already does: starting past the tutorial, opening a page, reading the current tab, and answering dialogs. The two copies can drift apart. These tests also start without clearing shared app state, so results can depend on what an earlier test left behind. All browser-screen tests should use one shared rig and start from a clean state each time. The chrome-client tests should keep checking the same behaviour.

Right now ChromeClientJobsTest gets everything through BrowserScreen: start and stop the activity, open "https://maps.example.com/here", read the dialog title and confirm it, and ask for the tab on screen. BrowserScreenRig in the browser package already does the same jobs, and it is the one that grows: taps, gestures, popup lists shown for real, typed addresses. But it is a package-private class with package-private methods, so tests in other packages cannot reach it. That access gap is probably the only reason the second helper exists. I will make the rig and its entry points public, add a start overload that takes an Intent for shortcut-style launches, and move the outside tests over to it. Keeping BrowserScreen alongside as a thin wrapper would leave the same duplication in place.

The setUp in these tests never resets shared state before the activity starts. Whether BrowserScreen did that internally still needs a look. The rig's start only marks the first launch done and sets touch mode, so each test calls TestSupport.reset() itself, the same way ContextMenuTest and DownloadFromPageTest will. The order matters. The reset has to run before start, because start writes the first-launch flag into SettingsPreferences, and a reset run afterwards could clear it and bring the tutorial back.

The rig's currentTab hands back a View. In the new-window test the child was declared as a View and cast to WebView for the shadowOf and onCloseWindow calls. I will cast once when reading it and declare it as a WebView. That keeps the assertNotSame and assertSame checks against page and against the WebView handed over, and it lets shadowOf(child).getWebChromeClient().onCloseWindow(child) read cleanly. The earlier assertSame(page, currentTab(activity)) checks need no cast, since they only compare identity.

What is tested should stay the same, only the plumbing changes. The geolocation prompt still shows a title formatted with "maps.example.com". After confirming, the fine-location permission is requested from the device first. Leaving full screen hides the custom view, clears FLAG_FULLSCREEN and puts the original tab back on screen. Creating a window makes a new current tab, handed over through the transport, with the tab counter at "2". Closing it returns to the original page with the counter at "1". If all of these pass through the rig, with state reset before every setUp, the move has not changed any behaviour.